The display helper class in com.evvavio.utlis has grown a pile of names for nearly the same work. Asset-backed map bitmap descriptors are built through getDescriptor, fromAsset, getScaledDescriptor, loadMarkerIcon, loadBitmapDescriptor and createIcon. Single-string command lists come from both newCommand and action. Each caller picks a different name, so the code is hard to read and easy to get wrong. The map fragments and overlays should all go through one consistently named helper, so that each job has a single entry point and behaviour stays the same.

In this fragment, the AB connect route drawing uses DisplayUtils.getDescriptor("map_alr.png") as the polyline's custom texture. It uses DisplayUtils.getScaledDescriptor("icon_huan_2x.png", 24, 24) for both the start and end markers. Elsewhere the same two jobs go under other names: fromAsset for an unsized texture, and loadMarkerIcon, loadBitmapDescriptor and createIcon for a sized icon. Command lists come from newCommand or action, and dp conversion from dpToPx. The aliases are the problem. They make it unclear whether the calls really behave alike, and every new caller adds to the drift.

I am moving everything onto a single helper, ViewHelper, in the same package. It has one name per job: createBitmapDescriptor for an unsized asset, createSizedBitmapDescriptor for an asset plus width and height, singleStringList for a one-element command list, and toPixels for dp conversion. I could keep DisplayUtils and only trim its aliases, but a single clean class lets each call site swap its import and name in one step, leaving nothing half-done. The fragment's own dipToPx(16) for the polyline width is a separate method, and I leave it alone.

For this file the work is the import plus three calls. The asset names and the 24 by 24 sizes stay exactly as they are. The sibling files need the same treatment, and any remaining DisplayUtils use still needs a look before that class can go. A test should check that createSizedBitmapDescriptor gives the same scaled size the old scaled calls gave. It should also check that createBitmapDescriptor still loads the texture asset unscaled.